On the payment screen, the receivable panel, the manual payment-term input and the customer passed into the receivable flow still depend on the older sales-config flags and the older customer model. Whether a receivable can be created, and whether the term can be typed by hand, should follow the current session's permissions. That includes whether the user's role may change payment terms. The customer handed to the receivable flow should carry the customer record's own identity and contact details, including whether the customer is suspended. This keeps the screen consistent with the rest of the receivable feature and with role settings.

Right now PaymentActivity shows `composeReceivable` when `SessionManager.salesConfig.isReceivableEnabled` is true and no sales type code is selected. It enables manual term input only when both `salesConfig.isTermEnabled` and `salesConfig.isManualTermEnabled` hold. These are global config switches. They say nothing about whether the logged-in role may create receivables or change payment terms. I will point both checks at the session instead: `session.canCreateReceivable` for the panel, and `session.usePaymentTerm` combined with `session.roleAllowChangePaymentTerms` for the term input. The `selectedCode == null` condition and the constraint anchoring for the tab, which depends on Bliss, stay as they are. Only the gate changes.

The customer passed onward is built today as a `PaymentCustomer` from id, name, number, phone, address and an `isMember` flag. I will build a `ReceivableCustomer` instead, from `customerId`, `customerNo`, `customerName`, `customerMobilePhone`, `customerEmail` and `customerSuspended`. Two details need care. Number now comes before name, and email and the suspended flag replace address and member status. The arguments are positional, so I have to check the constructor's parameter order to be sure number and name don't get swapped. I also need to confirm that `customerModel` actually exposes these fields. When there is no customer, the result is still null.

The import changes from `PaymentCustomer` to `ReceivableCustomer`. Whatever consumes `paymentCustomer` further down probably needs to accept the new type, so I have to look at the receivable argument and the view model. A test should cover three things. The panel stays hidden when `canCreateReceivable` is false, even with no sales type selected. Manual term input needs both session flags, and either one being false turns it off. The receivable customer carries the right number, name and suspended state.